Extracting the contents of an element by its ID from an XML document picks up the wrong text when the same tag name appears more than once. For example, several elements share a namespaced tag name. It can start at an earlier element and run to the last closing tag. Extraction should return exactly the element that carries the requested ID, so signatures cover the right content.

Today, after tagNameMatcher finds the element with the given ID and captures its tag name, I build a second pattern of the form "<tagName\s+.*(</tagName\s*>)" with DOTALL. Then I call find() from the start of xmlDocument. That causes two faults. The greedy ".*" runs to the last closing tag of that name anywhere in the document. And find() begins at position zero, so it can lock onto an earlier sibling with the same tag name rather than the one holding the ID. Both code paths that do this extraction have the same logic, so both need the fix.

I'll make the quantifier reluctant, ".*?", so the match ends at the first closing tag. I'll also call find(tagNameMatcher.start()) so matching begins at the element that carries the ID. One limit remains: a nested element with the same tag name inside the target would still end the match early. The tag-name pattern is a quick, non-parsing approach, and I accept that limit. Tests should cover a document with two sibling elements of the same namespaced tag, asking for the second by ID and checking that only its contents come back. A second case should ask for the first element and check that the result stops at its own closing tag.